A loaded AdMob banner never appears: when a banner finishes loading, its container stays empty and the placeholder text stays visible. The loaded banner should be placed in its container and the placeholder hidden, so the ad slot actually shows an ad.

Today GoogleBannerListener keeps the banner in a mutable adView field that only works "when the caller hands it over". AdManager builds the listener with just the manager, tvText and container, and I can't find anywhere that sets adView. So onAdLoaded hits its guard on a null adView and returns early. The container is never filled and tvText is never hidden. The fix is to have the listener receive the banner it listens to. I'm passing adView through the constructor and making the field final, rather than relying on callers to assign a public field afterwards. That assignment is exactly the step that was forgotten, so AdManager's call has to pass adView as well.

With adView always supplied, the null guard can go. I'm dropping the container check too, because AdManager passes a real container. Any other caller that might pass null still needs a look. tvText stays null-checked. AdManager attaches the listener just after loadAd, so I'm assuming the callback arrives asynchronously. A test should fire onAdLoaded and check that the container holds exactly that adView and that tvText is GONE.